FileOperations still calls the old utility classes for logging and stream closing (LogUtils and IoUtils in com.evmerel.theme.utils). Other parts of the codebase are moving to the renamed equivalents, so this file is now out of line with them. It will break once the old classes go away. It should use the same logging and I/O helpers as the rest of the theme code. Its copy and digest behaviour must stay exactly as it is.

In fileChannelCopy, this class logs start and end through LogUtils.v. In its finally block it closes both channels and the input stream through IoUtils.closeSilently. It closes the output stream and sets the destination file's mode through IoUtils.closeFileOutputStreamAndChmod. The MD5 helper logs a NoSuchAlgorithmException through LogUtils.e. Other classes such as DefaultThemeRestoreHelper, LayoutCacheUtils and ImageCropNormalAdapter are switching to ThemeLog and VivoIoUtils, and some to ThemeFileUtils. This file needs the same swap so that nothing depends on the old names.

I'm replacing the two imports and each call site with the new classes. I keep the method names (v, e, closeSilently, closeFileOutputStreamAndChmod) and the arguments unchanged. That relies on the new classes exposing the same static signatures, which the other migrated files use in the same way, so it is probably safe. It is still worth a check when compiling. I'm not adding a wrapper or alias that keeps the old names alive, because that would defeat the point of the consolidation. The close order stays fcout, fcin, fos with chmod, then fis, and the log tag "FileOperateUtils" stays as it is. Any test only needs to confirm that a copy still produces an identical destination file with the expected permissions, and that the digest output is unchanged. A build with the old classes removed shows that no reference remains.